When a user taps follow or unfollow in the focus list and scrolls before the server answers, the follow state can be set on the wrong row. Recycled view holders are by then bound to a different item. The follow flag should always change on the item that was tapped, no matter how the list scrolls or rebinds while the request is in flight.

Today `follow()` and the unfollow method call `getObj()` twice. The first call builds the request URL from the user's id. The second runs inside the `onRequestFinish` callback, which sets `setFollow_flag` on success. The callback is asynchronous. `IViewHolder` is probably a recycled list holder whose bound object changes when rows are rebound, so by the time the response arrives `getObj()` can return a different `Focus`. The request itself went out for the right user, because the id was read up front. But the local flag flips on whatever item the holder now shows, and `adapter.notifyDataSetChanged()` then draws the wrong icon on the wrong row.

My fix is to read `getObj()` once, into a final local `focus`, before the request is sent. Both the URL and the success branch then use that captured reference. This is simpler than rereading the holder's object and checking it against the user id, and it ties the result to the exact object the request was made for. The `hideLoading` and toast handling do not depend on the item, so they stay as they are, and the login check in unfollow is unchanged. A test should bind a holder to item A and start a follow. It should then rebind the holder to item B, deliver a successful response, and check that A's flag changed while B's did not. A failed response should leave both flags alone.